Several methods of RecordMgrImpl use local variable names that say nothing about what the variables hold, and some are crude or offensive: rashodnik, crackhead, whatever, flotsam, jetsam, vapole, flarg, addax, wank, xxxxx, asdf, paspal. This makes the free-list rebuild, compaction, allocation, dump and consistency-check code hard to read and awkward to show anyone. The variables should have plain, descriptive names, and leftover clutter in the same spots should go. Behaviour, dump output and check results must stay exactly the same.

The free-list rebuild walks the on-disk list with a FreeListNode named rashodnik. The compaction routine copies flCache through an Enumeration called whatever and a key called crackhead. The allocation search reuses whatever for an enumeration of cached nodes. The dump routine uses asdf and paspal to trim the fragmentation percentage. Later in the dump, whatever is a Hashtable of free brick ids and crackhead, flotsam and vapole hold padded strings. The check routine uses fl2, flnnn, wank and xxxxx. None of these names tell a reader what the value is, and a few are not fit for a shared codebase. This is a readability problem, not a functional one.

I rename each variable after what it holds. The walker becomes walker. The compaction key becomes position, iterated from positions. Node enumerations become nodes. The percentage string and the index of its decimal point become percent and dot. The free-id table becomes freeIds. The disk copy of the free list becomes diskFreeList and its lookup result becomes match. The error text becomes report, built from leftIds. Several print temporaries are declared Object but only ever hold strings, and each use casts them back with (String). I declare those as String instead (cell, entry, line). That drops the casts and makes the substring padding logic readable. A minimal rename that kept Object would leave the same noise in place.

While in the dump routine I also remove two pieces of dead code. First, flange is assigned from flCache.get on every pass of the cache loop and never read. Hashtable.get has no side effects, so removing it and its declaration changes nothing. Second, addax and flange were declared on separate lines, and only node survives. In the check routine, the "used by brick" message concatenates (Integer) stuff. String concatenation calls toString either way, so I drop the cast. This is the one spot where behaviour could differ, because the cast would throw if the value were not an Integer. The uniques table probably only stores Integer values, and I should confirm that where it is filled. The compaction routine also assigns crackhead = null after the copy loop. I carry that over as position = null rather than change the method's shape in a cleanup pass.

The main risk is name collisions inside a method, because Java rejects a local that shadows another local in scope. I need to confirm a few things. The compaction method has no other position, positions or keys clash. The allocation method has nothing else called nodes. The check method's match and report are unused elsewhere in it. The separate whatever variables live in different methods, so giving them different new names is fine.

The padding and truncation expressions keep their constants and widths: 8, 7, 14 and 20 characters. The fragmentation trimming keeps the same condition of dot > 0 and length > dot+2. Nothing outside these methods references the locals, so no other files need to change.

A test should pin down that nothing observable moved. It should capture the dump output at the levels used here (above 0 and at 3) on a fragmented store, before and after, and require byte-for-byte equality, including the bracketed free ids and the trimmed percentage. The check routine should still return the same results string. It should still throw the same IOException messages when the cache and the disk free list disagree, and it should still report a free-list cycle.